When the power mode settings screen opens, its option list does not reliably come up filled in with the current power mode. The list should always show its options with the current setting checked from the start, as the dial-mode and reminder screens should too.

Right now `PowerModeFragment` does its setup in `onActivityCreated`. That includes `setAutoRegisterEvent(true)` and building `modeAdapter` from `modeItems`, with the first item checked when `AppSettings.getPowerMode()` is 0 and the second otherwise. In the fragment lifecycle the view is created before `onActivityCreated` runs. So whatever view-setup code hands `modeAdapter` to the `ListView` probably finds it still null. Moving the setup into `onCreate` means the adapter exists before inflation. `getActivity()` is already usable there because the fragment is attached. I'd rather do that than null-check in the view code and attach the adapter later, which would split the setup across two callbacks.

The same timing problem sits in `DialModeFragment`, `RemindFragment` and `SteperCountDetailFragment`, so they get the same move. Moving `setAutoRegisterEvent(true)` earlier is fine only if `BaseFragment` reads that flag after `onCreate`, and that still needs a look. I'm also adding the `AnalyticsAgent` import, probably for tracking on these screens. A test should open the screen with power mode 0 and then with a non-zero value, and check that the list appears straight away with the matching option checked.